The family prestige list uses several different prestige item types across its controller, handler, event and screen, so they don't line up with the item that the list data produces. Callers also have no way to react when the list turns empty or non-empty, for example to show or hide an empty view.

Today FamilyPrestigeListController imports its item type from app.family.item. The handler, the list event and the screen each import a FamilyPrestigeItem from a different package, and PrestigeListData is typed on yet another PrestigeItem. I'm unifying everything on app.family.model.PrestigeItem. Importing it under the alias FamilyPrestigeItem keeps the existing generic signatures and usages untouched, so I don't have to rename every reference. PrestigeListData's second type parameter also has to become Any? so it matches BaseListPresenter<FamilyPrestigeItem, Any?>.

The controller's class declaration has no body right now. I'm giving it one with two small setters that take a Runnable and assign it to onEmptyShow and onEmptyHide. That way the screen can toggle its empty state without reaching into presenter fields. I should check that those fields exist in BaseListPresenter, are writable and accept a Runnable.

A test should confirm that an empty first page fires the empty listener and that a later non-empty page fires the other one. It should also check that items render with rank taken as position plus one.